The main activity is harder to read than it needs to be. Every overridden method carries a trailing comment that restates which class or interface it comes from. The media player setup declares its stream address variable far from where it is used. The exception handlers use numbered names like e2 and e3 for no clear reason. I'd like this cleaned up to match normal hand-written Java style, so future edits to playback and refresh logic are easier to review. Behaviour must stay exactly the same, including playback, buffering, the refresh loop and teardown.

MainActivity works, but it reads awkwardly. Each @Override annotation has a trailing comment naming its owner, such as android.app.Activity, java.lang.Runnable or android.media.MediaPlayer.OnPreparedListener. The annotation and the method signature already make that clear, and the compiler checks it, so the comments add nothing. They also go stale if a method moves. This happens on onCreate, onBackPressed, onDestroy, the Runnable's run, onPrepared and onBufferingUpdate, and I want all of them plain.

In initializeMediaPlayer, String url is declared at the top of the method and only assigned inside the try block. It is used only there, right before setDataSource, so I'll declare it at the point of assignment inside the try. Narrowing its scope doesn't change anything, because nothing after the try reads url. The three catch blocks name their exceptions e, e2 and e3. The numbering is unclear and suggests the names must differ, but each catch parameter has its own scope, so all three can be e. I'm keeping the catches separate rather than folding them into a multi-catch. That would also be fine, but separate blocks keep the structure identical and the change clearly cosmetic. The comments that explain behaviour stay as they are: prepareAsync returning immediately, the caller releasing the old player, the partial wake lock, and the onDestroy teardown note.

None of this affects runtime. The same URL string goes to setDataSource, the same listeners are registered, the same exceptions are caught and printed, and the lifecycle methods keep their bodies. There are no other files to touch. A test has little to pin down beyond what already holds: the class should compile, and a smoke check should show the stream still starts once onPrepared fires, the cover and title refresh loop still runs, and onDestroy still releases the player. If there is an existing instrumentation test around playback, it should pass unchanged.